The table and printing code passes logging severity to the logger as bare integers such as 4, 5 and 6. A reader can't tell which severity each call means without looking it up, and it is easy to pass the wrong level by mistake. Every logging call should state its severity by name, matching Android's standard log levels, so the intent is obvious and the calls read consistently across the codebase.

In Table, the column-adding path logs success with level 4 and failure with 6. getColumnOffset logs a 5 when columnIndex is 0, and buildHeaderRow logs a 6 when the column and heading counts differ. These numbers match android.util.Log's INFO, WARN and ERROR values. The other callers use the same scheme: Cell uses 6, BluetoothConnectHandler and BluetoothPrinterBridge use 3 through 6, and FileLogger.printLog uses 4. Nothing is broken today. The problem is readability, and a mistyped digit would go unnoticed.

I'll swap each literal for the matching Log constant and import android.util.Log wherever it is missing. Since Log.INFO is 4, Log.WARN is 5 and Log.ERROR is 6, the runtime values stay exactly the same. I could define our own level constants on Logger, but the numbers already follow Android's convention and Log is already used directly in places like SetManagedRouteCommand, so using its constants avoids a second vocabulary. I should still check that the non-Android test setup can resolve android.util.Log constants. A test that captures the level passed for a mismatched header row or a missing column should still see 6.